The base activity's helper `setContentLayout`, which inflates a screen's layout into the shared base view, is being renamed. Every call site still uses the old name, so this photo list screen has to move to the new name to keep building. Inflation behaviour should stay exactly the same.

In `ClientPhotoListActivity`, the view setup passes `R.layout.hall_clientphotolist` to `setContentLayout` and keeps the returned view in `baseView4`. Right after that it calls `findViewById` for the error view and sets up the header, so that call has to keep returning the same view and attaching it at the same point. The helper is being renamed to `createBaseView`, and `SearchClientTodofukenActivity` and `AreaConditionActivity` are switching to it the same way. The rename is the whole change: I keep the argument, the assignment to `baseView4` and the order of the later lookups as they are. I am not adding a wrapper or keeping an alias, because a second name would leave both in use.

I still need to check that `createBaseView` has the same return type and the same attach-to-content behaviour as the old method. I also need to search the project for any caller of `setContentLayout` that is still left. A test or manual run should confirm that the photo list screen inflates, that `hall_client_photolist_layout_error` is found, and that the header tab setup still works.